Typing text that is not a number into the grade dialog, such as a lone ".", makes Double.parseDouble throw NumberFormatException. Nothing catches it there. Such input should be turned away like a grade above 20: show the red "retype the grade" helper text and keep the dialog open.

Today the grade dialog in Fragment_Premier_S2 first checks for empty text. For any non-empty text it parses `point` with Double.parseDouble and only refuses values above 20. The comment there already admits the gap: text the parser cannot read throws NumberFormatException. A lone "." passes the length check and then throws. Nothing there catches it, and it probably crashes the app. The same pattern sits in Fragment_Premier_S1 and both Fragment_Second_iconomic fragments, so they need the same fix.

I wrap the parse in a try/catch that sets `testPoint` to NaN on failure, then test `Double.isNaN(testPoint) || testPoint>20` in the existing branch. That reuses the same red helper text and keeps the open-dialog behaviour, with no second rejection path to maintain. I need the explicit NaN test because every ordered comparison with NaN is false, so `testPoint>20` alone would let NaN through. Input the double parser accepts still reaches the BigDecimal code built from the raw text, as before. Tests should enter "." on several buttons and assert the retype helper text and that the dialog is still showing, next to the existing "21" case.